The blank-string check in EmptyUtils is called `trimToEmptyNull`. That name sounds like it trims a string and returns it, yet it returns a boolean. The callers, such as the channel and cid checks in FirstParamsFetcher, are hard to read as a result. I want the check to carry a name that says it tests for blank input, and every caller should use that name. Behaviour must not change.

In FirstParamsFetcher.fetch, `EmptyUtils.trimToEmptyNull(channel)` decides whether `onGetFirstParamsFail` or `onGetFirstParamsSuccess` runs. `EmptyUtils.trimToEmptyNull` on the cid decides between `onVerifyFail` and `onVerifySuccess`. The method is used as a boolean test that reads as true for null or blank input, but its name suggests a string transform. I plan to call it `isBlank`, the usual name for this test. That keeps it separate from `EmptyUtils.isEmpty`, which the callers also use.

This is a pure rename, so the body of the check should stay exactly as it is. Whitespace-only and null inputs must still count as blank. The same call appears throughout the SDK, for example in Msg, SocketManager, SessionManager, RequestParams, ThirdTokenRegister and ActionManager, and every site has to move together or the build breaks. Negated uses such as `!isBlank` in STPushManager and PushCoreReceiver need care so no `!` is lost. A test should pin null, "", "   " and a non-blank value through `isBlank`.